The daily 9 o'clock notification never arrives at 9:00. Only the hour is set, so it keeps the minutes and seconds of app launch time. When the app is opened after nine, the start time is already in the past, so a notification fires almost at once. Launches should schedule the alarm for exactly 09:00:00, moving to the next day if that time has passed. Startup should also survive a database that fails to open, without a crash. The asset database copy should not leak file handles when reading or writing fails.

Every branch of the startup logic that registers the repeating reminder builds its start time the same way. It takes a Calendar in Locale.GERMANY, sets it to the current time, and then sets only HOUR_OF_DAY to 9. MINUTE, SECOND and MILLISECOND still carry the launch time. The existing comment admits the result: a launch at 14:27:05 gives 09:27:05 today, which is already past, so the first delivery comes soon after. The user gets a notification right after opening the app in the afternoon, and its minute changes with each launch. That is the bug I want gone.

The fix for each branch is to also zero MINUTE, SECOND and MILLISECOND. Then, if the resulting time is less than or equal to System.currentTimeMillis(), I add one day with DAY_OF_MONTH. I use less-than-or-equal so that a launch at exactly 09:00:00.000 also moves to tomorrow and does not fire immediately. Adding one day on the Calendar, rather than adding 24 hours in milliseconds, keeps the wall-clock 9:00 across a daylight-saving change. The same block sits in four branches. I am repeating the lines in each one instead of pulling out a helper, which keeps the change small and matches how the file is already written. The first branch's comment must be rewritten, because it now describes the wrong behaviour. The interval and the PendingIntent setup later in each branch probably need no change, but I should check that each setRepeating call really uses cal.getTimeInMillis().

The first-start branch calls erstelleDatenbank() and then uses userDB directly. If openOrCreateDatabase throws, the catch only logs, and userDB keeps whatever it held before. On a first start that is probably null, which leads to an NPE. There is a second problem: e.getMessage().toString() itself throws when the message is null, so the catch block can crash too. I want erstelleDatenbank to set userDB to null on failure and log String.valueOf(e.getMessage()). The caller then checks for null before calling execSQL and close. If the database stays unavailable, the first-start update is skipped, but startup still continues to HauptMenu. Other callers of userDB may need the same null check, and I still need to look at them.

In copyDatabase, an IOException from read or write skips all the close calls, so both the asset stream and the FileOutputStream leak. I am nesting try/finally blocks so the output closes in an inner finally and the input closes in an outer one. That also covers a FileOutputStream constructor that throws after the input was opened. I am not switching to try-with-resources, because the project's Java and API level may not support it. The copy loop and its `> 0` condition stay as they are.

One edge case in the alarm math: at a day boundary, the rolled-over date comes from Calendar.add. That handles month and year ends. Using the German locale only affects week fields, not this calculation, and the time zone is still the device default.

A test should fix the clock at times before, exactly at, and after 09:00. It should assert the computed trigger is 09:00:00.000 today, tomorrow, and tomorrow respectively. Another test can make openOrCreateDatabase throw, including an exception with a null message, and check that the first-start path neither crashes nor calls execSQL. For copyDatabase, a stream that throws in the middle of the copy should still leave both streams closed.